The gift-panel test that sends a gift from the room's panel and checks that gold moves to the receiver's charm is unreliable. It reaches the room screen by going through the real room-entry path and then waiting for the started activity to appear. That depends on routing and room state that earlier tests in the same run leave behind, so the test can stall or fail for reasons unrelated to gifting. The test should open the room screen for the logged-in user's own room deterministically, with no dependence on test order, and keep asserting the same wallet outcome.

Right now the test resets the room state by calling setState(0) on the IRoomService state manager, with a comment saying a previous test's state clears on that test's looper, which no longer exists. It then calls RoomService.enterRoom(me) and relies on waitForStarted. That helper loops over the application shadow's started-activity queue until it sees an intent whose component is RoomActivity. The resulting intent goes into EnterRoomParam.fromIntent, and RoomPresenter.enterRoomWithPassword sends the enter request from it.

The weak point is the navigation itself. ARouter probably holds on to the application from the first test that initialised it. In later tests the started activity then lands on a stale application, so the current RuntimeEnvironment application's shadow never sees it and waitUntil just waits. Clearing room state doesn't fix this, because the problem is where the intent is delivered, not what state the room is in. I could try to re-initialise ARouter for each test, but that is global setup with wider effects. The presenter only needs the intent's extras, so it is simpler to build the intent directly. I'll create an EnterRoomParam, set its room id to me, and put it into a new Intent for RoomActivity under EnterRoomParam.enterRoomParamKey. That matches what RoomActivity.enterRoom7 produces. The enter request is then built from exactly that param, the same way as before.

With this in place, the setState reset, the RoomService and IRoomService imports, the shadowOf import and the waitForStarted helper are all unused, so they go. RuntimeEnvironment is still needed for the intent's context. EnterRoomParam and RoomPresenter are already imported. I should check that enterRoom7 really puts only this param under that key and nothing else the presenter reads. If it sets more fields, the intent built here would not match and the test would be checking a different path.

The test still has to pin the same outcome. After the gift is sent, it waits for the receiver's charm, server.wallet(receiver)[1], to reach 10. It then asserts the sender's wallet is {990, 0}. The test should pass whether it runs alone or after other tests in the class.